The paged list fragment cannot be refreshed from code. Today the only way to reload the list from its first page is for the user to pull down. Screens that change their data elsewhere, for example after an edit, need one call that reloads the list the same way a pull to refresh does. The fragment's loading callbacks should also use the library's real listener names, so the fragment stays consistent with the other list screens.

PagedListFragment implements XRecyclerView.e_2 with methods d() and e(). d() resets loadedCount and loadMode to 0 and turns off load-more before the first page is requested. e() sets loadMode to 1 and calls loadData. Those names are unclear and do not match the listener the rest of the base classes now use, XRecyclerView.LoadingListener with onRefresh and onLoadMore. I'll rename to those, and ListViewModelFragment's implements clause changes to match. The new BaseXRecyclerFragment already follows this shape.

For a programmatic refresh I could call onRefresh() directly, but that skips the widget's header and refresh state. Then the later refreshComplete in hideProgress would close a refresh that never started. Calling recyclerView.refresh() instead drives the same path as a pull: the widget shows its header and probably calls back into onRefresh. That is also what BaseXRecyclerFragment.refreshData does. A test should check that refreshData resets loadedCount to 0 and loadMode to 0 and requests data once. It should also check that recyclerView is assigned before refreshData is called, since otherwise the call fails.